The QR dialog for file sending computes its code size through a project-local screen utility, `util.ScreenUtil`, even though the project already depends on blankj's utilcode library, which offers the same dp-to-pixel conversion. The dialog should rely on the shared library so there is one way to convert sizes.

Right now `FileSendShowQrDialog.updateQrView` sizes the code with `ScreenUtil.dp2px(300)` from the local `util` package, while the same file already imports `ConvertUtils` from `com.blankj.utilcode.util`. I will call `SizeUtils.dp2px(300)` from that library and swap the import. That keeps the 300 dp value and leaves the empty-IP placeholder handling alone. I pick `SizeUtils` rather than putting the conversion through `ConvertUtils`, because `SizeUtils` is the library's named home for dimension helpers and its call reads the same as the current one.

Both helpers should map dp to pixels from display density. I still need to check whether `ScreenUtil.dp2px` rounds the same way. A one-pixel difference would not matter for a QR bitmap. Other callers of `ScreenUtil` probably change at the same time, and the class can only be deleted once nothing imports it. A simple check is that the generated QR bitmap still comes out at the expected pixel size on a known density.